Media items expose the same data under different names in different places (name vs displayName, mediaId vs id, and so on). Renaming an item should update the field the rest of the app reads, and sharing should build URIs the same way everywhere.

When a rename update arrives for the item on screen, the handler copies `updated.path` and `updated.name` into `current` and shows `updated.name` in the `mDragPath` label. The item-change check elsewhere already compares `displayName`, not `name`. So a rename probably leaves `displayName` stale on `current`, and a later comparison may disagree with what the label shows. Sharing builds each URI with `toUri(context)`.

I am settling on one naming across the whole model: `displayName`, `id`, `isHidden`, `COMPARATOR`, plus a share-specific URI accessor. Keeping aliases for both names would only hide the split. Here, that means writing and displaying `displayName` and calling the share accessor. Every other reader of the old names also has to move: the detail fragments, the list callback, the processor and the adapters.

The edge cases stay as they are:
- An update for a different `id` is still ignored.
- A missing label still throws.
- A null share URI is still skipped.

A test should check that after a rename, `current.displayName` and the label both hold the new name, and that the share list excludes items whose URI is null.